The picker screen that lets a user choose from their previously uploaded pictures fetches that list through a request class whose name no longer matches what the network layer calls it. The screen should keep loading the user's own photos while following the renamed request class.

PickImageActivity loads the logged-in user's uploaded pictures by executing a UserImagesRequest built from user.userId, a true flag, and one callback passed as both the success and the error listener. That callback resets mLoadingView when it finishes. The network layer is being renamed in several places at once, and the same sweep renames UserRelation to RelationInfo in UserHomePageActivity. This screen has to follow along or it stops compiling. I am only renaming the request. The constructor arguments and the callback stay as they are, and the response is probably still an ImagesResponse.

I could leave an alias class under the old name. A clean rename is simpler, though, and avoids two names for one endpoint. Every other caller of UserImagesRequest still needs a look, because all of them have to move too. I should also check that UserPhotosRequest keeps the same constructor signature and the meaning of the boolean. A test should show that the picker still fills its list from the user's uploads. It should also show that the loading view clears on both success and failure.